The agreement prompt in AgreementClickListener builds its styled, clickable privacy text through SpanUtils calls named c0, a, x and p. These names are unreadable and do not match the readable SpanUtils API. The call site should use clear, self-describing calls so the code can be read and maintained.

Right now, when the user declines, the else branch sets leftText to "放弃使用". It then builds rightText with SpanUtils.c0(...).a(...).x(...).p(). That chain appends "需同意" and "《示例平台隐私协议》". It makes the agreement text coloured color_ffbb40 with no underline, and clickable, so a tap starts WebActivity with AppConstants.privacyAgreementUrl. It then appends the closing sentence and commits the result. It is unclear what the single-letter names stand for. The SpanUtils in commonlib exposes with, append, setClickSpan and create, and the rest of the project uses those names, so this call site should match.

I map each call one to one and keep the same arguments and the same Intent lambda. The order matters. setClickSpan styles the text of the last append, so it must follow the agreement append. create must come last so the text reaches rightText. setClickSpan also sets LinkMovementMethod and a transparent highlight, so taps should keep working. A check should confirm the colour, that there is no underline, and that a tap on the agreement opens the URL.